The live stream controller works with loosely named types: its source is a generic packet object and each track's player is a vague task. The controller should take the live class session as its source and hold one clearly named track playback per allowed track kind. That makes the code easier to follow and keeps it in line with the rest of the live-class code.

Right now LiveStreamController2 takes a `Packet` as `sourceStore` and keeps a `linkedMapOf<TrackKind, PlaybackTask>` in `sessions`. For each ready kind it builds a `PlaybackTask`, starts it with `pendingData.getValue(type)` and stores it. The recorder side already reads a `LiveClassSession` and its room config, and the byte source the player reads from is `TrackPlayback`. That type is a DataSource that takes init data through `start` and packets through `append`. So I retype `sourceStore` to `LiveClassSession` and switch the session map and its construction to `TrackPlayback`. I also fix the KDoc so it refers to the right type.

The flow itself stays as it is. There is still one session per kind, `start` is called with the init data, and `getValue` still relies on `readyKinds` coming from `pendingData`'s keys. I still need to check the rest of the controller, and the callers that build it, for any use of the old `Packet` or `PlaybackTask` API, such as feeding packets or releasing. `TrackPlayback` uses `append`/`write` and a `released` flag, so those call sites have to match. A test should show that after init each ready kind has a session whose first bytes read are its init data.